Activities across the app wire their views and label buttons for click tracking through a mix of annotation packages. Some use com.dranevex.annotation, others com.dranevex.inject, and labels come from ViewText, ButtonLabel, InitialText or EventLabel. Each screen should use one view-injection API and one tracking-label annotation, so screens behave consistently and are easier to maintain.

InputPhoneActivity today uses ContentView and ViewInject from com.dranevex.annotation, and names its next button for tracking with ViewText from com.dranevex.text.annotation. Other activities do the same job with different imports: ButtonLabel from com.dranevex.ui or com.dranevex.label, InitialText from com.dranevex.widget, EventLabel from com.dranevex.stats, and ContentView/ViewInject from com.dranevex.inject. The shared target is com.dranevex.inject's Layout and InjectView plus com.dranevex.tracking.annotation's Column. Here that means swapping the class annotation to Layout, each field to InjectView with the same ids, and the "下一步" label to Column(name = "下一步"). I keep the label text exactly as it is because the tracking data probably keys on it.

I rename in place instead of adding adapters or aliases for the old names, since several label annotations with different packages would otherwise stay alive. Other activities, the reading code (probably BaseActivity), and any remaining users of the old annotations still need a look. A test should check that phoneEditText, nextButton and hintView are injected and that the click on nextButton is still reported as "下一步".